Several view binding classes across the game, family, home and common modules refer to their resources through `R$id` and `R$layout` imports instead of the usual `R.id` and `R.layout` form. That does not match how the rest of the Android code refers to generated resources, and these references probably do not resolve against the generated `R` class, which would leave the modules failing to build. Each binding should refer to its own module's resources in the standard way. Inflation, view lookup, and the errors reported for missing views must behave exactly as they do now.

`ArchiveListItemBinding.bind` looks up its children one at a time. Before each lookup it reassigns `i` to the next id, so a failure names exactly the id that was missing. It starts at `archive_bg`, then goes through `archiveName`, `archiveNum`, `archive_view`, `buyBtn` and the others, and ends at `userIcon`. The inflate path uses the `game_archive_list_item` layout. It inflates against the parent without attaching, then calls `addView` when `z` is true. Every one of these ids and the layout is reached through `R$id` and `R$layout`, which are imported from `com.talmero.pcgo.game`. The family, home and common bindings follow the same pattern with their own packages.

The generated `R` class exposes `id` and `layout` as nested classes, and Java source refers to them as `R.id` and `R.layout`. A `$` is legal in an identifier, so an import of `R$id` asks the compiler for a top-level class with that literal name in the package. As far as I can tell, the generated resources provide no such class. These references are probably what keep the modules from compiling, and at the least they are out of line with normal resource access.

I could import the nested classes directly, as `com.talmero.pcgo.game.R.id` and `...R.layout`, and write `id.archive_bg`. That would be a trap, though. `HomeTimeLimitGameItemBinding`, `HomeRankingActivityBinding` and `DropdownSelectBoxBinding` all declare a local `int id`. Inside those methods the simple name `id` resolves to the variable before the type, so an expression like `id = id.gameNameView` would break. Importing only the module's `R` and writing `R.id.x` and `R.layout.x` avoids that ambiguity. It also cuts two imports down to one and reads like ordinary Android code, so I'll use that form everywhere.

Each file must import the `R` of its own module: game for the archive item and the test control float, family for the condition text, home for the time-limit item and the ranking activity, and common for the dropdown select box. The resource names stay exactly as they are, including the `family_adapter_conditon_text` spelling, because that is the real layout name. If the module's `R` does not carry one of these ids, the compiler will say so. In that case the resource is defined elsewhere and I need to look more closely instead of guessing a package. Nothing else changes: the lookup order, the reassignment of `i` or `id` before each lookup, the `AppMethodBeat.i` markers, the root-type casts, and the inflate-then-maybe-`addView` sequence all stay. The comments about which id feeds which field, for example `tryPlayView` filling `tryPlayTv` and `getTv` filling `actionTv`, also stay accurate.

Other binding classes elsewhere in the project probably use the same `R$id` and `R$layout` form. I'll search the whole project for those imports and convert every occurrence in the same way, so that no module is left half-migrated. That search matters more than any single file.

A test should first pin down that each affected module compiles. Beyond that, for `ArchiveListItemBinding`, I'd check that `bind` on a view tree missing `userIcon` reports the `userIcon` resource name, which confirms the reassigned id still drives the error message. I'd also check that inflating with `z` false returns an unattached root, and that inflating with a parent and `z` true adds the root to that parent. Similar checks for one home binding would confirm that the local `id` variable still resolves correctly next to `R.id`.